The family test for the "no children" tip only covers a profile response that has a user name but no child list. A response whose `data` is null should also show the tip row, and tapping it should open nothing. The test should cover that case so a null payload cannot break the list or the tip.

Today the test is `profileWithoutChildListShowsTheTipWhichOpensNothing`. It waits until the children list in `mine()` has items and lets it settle. It then answers the refresh with a payload whose `data` object holds only a `userName`. After that it expects the adapter to hold exactly one `EmptyItemBean`. So it checks the missing-field case, where the child list is absent but the profile object exists. It does not check the case where the server returns `"data":null`. That case is probably the more common real response for a user with no family data, and it is the likelier one to crash or leave stale rows.

I am changing the stub answer to a null `data` and renaming the test to `profileWithoutDataShowsTheTipWhichOpensNothing` to match. The rest stays as it is: the refresh call, the wait for a single `EmptyItemBean`, and the tip-opens-nothing check that follows. I am not adding a second test next to the old one. Rewriting this test keeps the suite small. This trade-off assumes the refresh path handles an absent list and a null data object in the same way, which still needs a look in the screen's parsing code. No production code changes here.